In MonthRecordActivity, some local and parameter names are unclear. The variable holding the list index of the matched brush record is called `indexOf`, which reads like the method. `setTitleIcon` takes a boolean just called `it`. Rename both so readers can tell what they mean. Behaviour stays exactly the same.

When a matching record is found, the block scrolls the RecyclerView to it. It calls `indexOf(activity)` inside `mBrushList?.apply`, stores the result in a local also named `indexOf`, collapses `mCalendarViewContainer`, and passes the value to `scrollToPositionWithOffset` with an offset of 0. A local that shadows the method name is confusing, so I'll call it `position`, which matches the layout manager's parameter. `setTitleIcon(it: Boolean)` borrows the lambda-style `it` name even though it is a named function. The boolean picks the up icon when true and the down icon when false. Calling it `isMonthView` is probably the right meaning, but I should check the callers to confirm what the flag represents.

This is purely a rename. Callers pass the boolean by position, so they probably need no change, though a quick search for named-argument uses of `it` is worth doing. I'm leaving the redundant `== true` in place to keep the change minimal. No new tests are needed beyond confirming the project still compiles and the scroll and icon behaviour is unchanged.